The planet detail screen's binding class is out of step with the rest of the app. Other screens (find destination, saved places, player, route tracker, area calculator, tourist street cam) now expect their included `bannerLayout` to be the live quiz ad banner, but the planet detail binding still binds it as the old banner layout type. It also looks up its view ids through `R.ViewIds`, while the sibling bindings use `R.id`. The planet detail screen should bind its banner to the live quiz ad banner layout, and its id references should match the rest of the code, so the screen shows the same ad banner and compiles against the same resources.

Today `PlanetDetailBinding` holds a `bannerLayout` field typed as `BannerLayoutBinding`. Its constructor takes that type, and its bind routine wraps the found banner view with `BannerLayoutBinding.bind`. Every other lookup in that routine assigns its id from `R.ViewIds.<name>`, for example `R.ViewIds.axialTiltAppCompatIv` and `R.ViewIds.volumeTv`. It then calls `ViewFinder.find(id, rootView)` and breaks out of the `missingId` block when a view is null.

The sibling bindings are changing their `bannerLayout` to `LiveQuizAdBannerBinding` and bind it with `LiveQuizAdBannerBinding.bind`. That points to the included banner in the layouts now being the live quiz ad banner, so this file has to follow. If it doesn't, the planet detail screen keeps wrapping the banner view in the old binding. Any code that reaches into `binding.bannerLayout` expecting the new type would then fail to compile or reach the wrong child views. The `R.ViewIds` references are the other inconsistency. The sibling bindings read ids from `R.id`, which is the usual resource class for view ids. `R.ViewIds` is an unclear name, and I'd rather not rely on it when everything else uses `R.id`.

I'll change three spots for the banner: the field type, the constructor parameter type, and the local variable with its `bind` call. I'll switch every id assignment in the bind routine from `R.ViewIds` to `R.id`, keeping the same identifier names. I considered making only the banner change and leaving the ids alone, but a partial fix leaves the file inconsistent with the others.

I'll deliberately leave alone the parts that already differ from the sibling bindings. This file calls `ViewFinder.find` where siblings call `ViewFinder.findChildViewById`, and it names the local `bindingBannerLayout` where siblings use `binding_bannerLayout`. Changing those would widen the edit beyond what is needed. I also keep the missing-view handling exactly as it is. Each lookup still records its id before breaking out, so a missing view can still be reported by name.

A few things still need a look. The layout XML for planet detail probably needs its include switched to the live quiz ad banner resource, or the generated type and the inflated view won't agree. The `R.id` entries need to exist for every name used here, including the generic `view`, `guideline16`, `guideline17` and `constraintlayout15`. The `LiveQuizAdBannerBinding` class also needs to be reachable from this file. I should also check the activity or fragment that drives this screen. It probably loads an ad into `binding.bannerLayout`, and that code has to use whatever child views the live quiz banner exposes. The old banner's child names may not carry over.

For testing, I'd inflate the planet detail layout and call the bind routine. The test should check that it returns without hitting the missing-id path and that `bannerLayout` is a `LiveQuizAdBannerBinding` wrapping the included view. It should also confirm that a sample of the text and image fields resolve to non-null views. Removing one view and confirming that the failure names that id would pin down that the id reporting still works after the switch to `R.id`.